In the two lidar file-read routines, the two int arrays that each hold one value per 8-byte record are named c and d. The names say nothing about what the arrays contain, and d sits next to the loop index d1, so the parsing loops, the sampled debug log and the OBJ/PCD export calls are hard to follow and easy to misread. Both routines should use names that say what each array holds: the first 32-bit value of each record and the second, which is probably color. Parsing, logging and export output must not change.

Both routines allocate two int arrays of width*height entries. They read the file in 1024-byte chunks into bufTmp1 and decode each 8-byte record as two little-endian 32-bit ints, a and b. They store a and b at index tmpcount*height + col in the arrays c and d. Every 100th group, at every 201st column, they log both values. At the end they pass both arrays with width and height to createOBJFile when type is 0, and to createPCDFile otherwise. The two routines are nearly identical, so any fix has to be made twice.

The problem is readability, not behavior. A reader has to trace c and d into the create functions to learn what they mean. The record offsets are written as d1*8 and (d1*8)+4, so d, d1 and the record decoding sit close together and are easy to confuse. I want the first array named for the primary measurement, data, and the second named color. The color reading is probably right, but I still need to check how createOBJFile and createPCDFile use their second argument, ideally from their parameter names, before I commit to it.

The smallest fix is a local rename in both routines. The code also suggests bigger ones. I could merge the two copies into one helper, or replace the parallel arrays with an array of small point objects. Either would change structure and allocation in code that runs on large buffers, and both go beyond what I want here. The create functions already take two parallel int arrays, so keeping that shape means their signatures and callers do not change. I also leave a and b alone, because they are short-lived temporaries right next to the decode expressions.

The main thing to rule out is name clashes. Before renaming, I need to confirm that neither method already has a local, parameter or captured variable named data or color. I also need to check whether these routines run inside an anonymous class or lambda that could pick up a field with those names. A clash would either fail to compile or, worse, quietly shadow a field. I also have to rename every use in each method: the allocation, the two stores, the two reads inside the Log.d call, and the two create calls. Missing one would either fail to compile or point at the wrong array. The log text itself, "Lidar get file read  :", stays exactly as it is, so anyone filtering logs on the "test" tag sees nothing different.

Nothing else in the file should need to change. The arrays are local to each routine and only leave it through the createOBJFile and createPCDFile calls. Argument order is what matters there, and the order stays data first, color second. Setting MainActivity.getDataState after the create call and the callTestBack(path, fileName) call stay where they are.

Since this is a rename only, a test should show that nothing observable changes. Feed a known binary file, with at least one record whose bytes are 01 02 00 00 so the first value decodes to 513, through both routines with type 0 and with type 1. The OBJ and PCD output should be byte-identical to what the current code produces. That confirms the arrays still reach the create functions in the same order, and that values land at the same tmpcount*height + col indices, for example point 299 at index 299 when height is 256.